A favourite cannot be put into a Bundle or Intent today, so it cannot be handed between screens or kept across a process restart. It also carries only its id, kind, target id and the place it points at, while a parcelled favourite should also hold its name, when it was created and last updated, its position in the list, the stop it points at and whether it has been removed. Favourites should become parcelable with all of these details and survive a write-and-read round trip intact. Existing code that builds favourites must keep compiling and working unchanged.

Right now `FavouriteModel` is a plain data class with `id`, `type`, `targetId` and an optional `place`, plus a derived `placeId`. Nothing lets Android parcel it, and it has nowhere to keep the name, timestamps, list position, stop or removed flag that a parcelled favourite needs. Other models are moving onto the shared `ParcelCreator`. `LinkModel` drops its hand-written creator for one, and the ticketer, notification and trip-date models gain one. So I want the same shape here: implement `Parcelable`, write the fields in a fixed order in `writeToParcel`, and expose a `CREATOR` built from `ParcelCreator(18)`.

I keep the primary constructor as it is, including `@JvmOverloads`, so every existing caller stays valid. The new details become mutable `@JvmField` properties with defaults: null, or false for `removed`. A secondary constructor takes all ten values for the reading side. One consequence is that the data-class `equals`, `hashCode` and `copy` still look only at the four primary fields, so two favourites that differ only in name or position compare equal. I need to check that no caller relies on those fields in comparisons or when copying.

The write order is id, targetId, name, type by enum name, createdAt, updatedAt, then position, place, stop and removed. The timestamps go in as serializable `ZonedDateTime`. Parcel has no nullable int, so position is written as a presence flag followed by the value. `removed` is written as 0 or 1. `place` and `stop` go through `writeParcelable`, which assumes `PlaceModel` and `TransitStopModel` are themselves Parcelable. I need to confirm that, and confirm that the reader registered under creator id 18 reads back in exactly this order and calls the ten-argument constructor. A round-trip test should pin this down. It should cover position both null and set (including 0), null and non-null place and stop, null timestamps, and `removed` true. It should also check that every field, and the derived `placeId`, comes back equal.